The Navigator entry points are being renamed across the app. This panel's click handler still calls the old navigation methods for the bean list, the rules page, the send page and the accumulate-jump web page. Update it to use the renamed Navigator API so the panel keeps opening the same destinations and the build stays consistent.

In onClick, the panel routes ivList and ivTip to openBeanList, ivRule to openUrl with a fixed article address, ivSend to openSendPage when myBean is non-null, and the accumulate branch of tvGetGb to openUrl with myBean.getAppJumpUrl(). The Navigator API is getting new names: web pages open through openShowWebView, and other call sites move to names like openMainHome and openMainVip. So the old names here will probably stop resolving. I'll map them: openBeanList becomes openGbDetailList, both openUrl calls become openShowWebView, and openSendPage becomes openGbSend. The arguments stay the same.

I'm only renaming, not changing behaviour. The myBean null guards stay as they are, and the serviceText branch that opens the mini program is untouched. I should still confirm that openGbDetailList and openGbSend go to the same screens the old methods did, and that openShowWebView takes a context and a URL string. A quick check is to tap each view and make sure the same page opens. Another check: tapping ivSend before bind() has run should still do nothing.